The privacy screens use separate dialog classes for confirmations that do the same job. The number pool screen's cancel-number dialog and the renewal screen's cancel-package dialog behave alike but are built and styled separately. They should share one confirmation dialog so they look and act the same, and so future fixes only have to be made once.

Right now NumberPoolActivity lazily builds a CancelNumberDialog in showCancelDialog, the first time the method runs, and keeps it in the cancelDialog field. It attaches a ClickListener whose onClick goes on to the next step. RenewalManageActivity does the same with a LogOutConfirmDialog kept in cancelPackageDialog, and its listener hands over to SMS confirmation. Both are simple confirm prompts that take a context and a click listener. Keeping two classes for that means duplicated layouts and behaviour that drifts apart.

I'm moving both callers to one shared ConfirmDialog2 in the same dialog package. It has to offer the same constructor taking the Activity and the same setListener(ClickListener) the callers already use, so each call site only changes its type and constructor. The lazy create-once-and-reuse pattern and the listener bodies stay as they are. The part that still needs a look is the dialog's wording: if the old classes each carried their own title or message text, the shared dialog has to get that text from somewhere. Any other users of CancelNumberDialog or LogOutConfirmDialog need checking before those classes can go. A test should open both flows and check that the prompt appears and that confirming still moves on to the next step.